Placeholder items sit in the wrong place whenever an item is not at the canvas origin. The stretched placeholder icon and its border are drawn from the top-left corner, not over the item itself. They should cover each item's actual bounds, wherever the item is.

In PlaceholderDecorator the icon gets bounds of 0, 0 to the item's width and height. The border rectangle is drawn from those same origin-based coordinates. The existing comment already admits this lines up only when the canvas origin is at the item's corner. Any item offset within the canvas gets its placeholder and border drawn at the top-left instead. The cause is that bounds.left and bounds.top are ignored. I'll set the icon's bounds straight from state.bounds and draw the border from bounds.left, bounds.top to bounds.right, bounds.bottom. I'll keep no extra canvas translate, so the canvas state stays untouched.

PlaceholderDecorator2 has the same mistake in its centring math and needs the rect.left and rect.top offsets added there too. The stroke stays centered on the edge, so half of it still falls outside the item. A test should use bounds with a nonzero left and top and check that the icon's bounds equal the item's bounds. It should also check that drawRect receives the item's edges, not zero-based values.